The favourites pane layout class still refers to the Kotlin and Compose runtime through short, meaningless aliases such as Ef.Unit, Tf.o_2, Uf.Intrinsics, d0.PaddingValues and w0.Composer, and it calls cryptic members like h, g and Unit.a. That makes it hard to read and out of step with neighbouring scaffold classes, which are moving to the real kotlin and androidx names. The class should reference the proper Kotlin function, unit and intrinsics types and the real Compose PaddingValues and Composer, and its behaviour should not change.

Right now FavouritesPaneLayout implements Tf.o_2 and overrides h(Object, Object, Object). It casts the arguments to PaddingValues, Composer and an int flag word and null-checks the padding with Intrinsics.g. When the change bits show nothing changed and the composer allows skipping, it skips. Otherwise it lays out a ResizableContainer, and both exit paths return Unit.a. All of this is a three-argument composable lambda written against opaque aliases. The fix is to name the real types: kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function0, and androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer.

I am keeping this to a naming alignment and not reworking the logic. The other scaffold content classes, FavouritesScreenContent, MainNavigationScaffold and MapCardContent, get the same Function3/invoke treatment, so this class has to match them. Renaming h to invoke only works if the interface method is really invoke. If the class implemented Function3 but kept h, it would not compile against Function3, and callers going through the interface would break. The composer's own members (y, L, R) and the flag checks such as the 0x13 == 18 skip test stay exactly as they are. Only the type and entry-point names move. I also leave the composable lambda passed to LocationUtils.ResizableContainer alone, though its Function0 argument now uses kotlin.jvm.functions.Function0.

Other sites that still cast to Tf.o_2 or call .h on these objects need a look so they go through Function3.invoke. A test should confirm that invoking the layout with a skippable composer and unchanged flags returns Unit.INSTANCE without composing. It should also confirm that a null padding argument still fails the parameter check with the name "paddingValues".